The model factory for the new-recommended machine contract is written against the unclear short names `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2` instead of Dagger's and javax.inject's real types. It probably does not resolve against the actual libraries, and it is hard to read. The same problem probably affects the sibling factories in the personal and order modules. I want these factories to use the standard Dagger factory, precondition and provider types, so they build against the real dependencies and fit how generated components wire them. Their runtime behaviour must stay the same.

Today the factory implements `b<NewRecommendedMachineContract.Model>`. It holds the module and an `a_2<NewRecommendedMachineModel>` for the model. Each `get()` pulls a model from that provider, passes it through `module.provideNewRecommendedMachineModel`, and routes the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by how it is used, `b` looks like Dagger's `Factory`, `c.a` like `Preconditions.checkNotNull`, and `a_2` like `javax.inject.Provider`. The names themselves are unclear and are probably not what the real libraries export. The fix is to name those types directly: `Factory`, `Preconditions.checkNotNull` and `Provider`, in the interface, the field, the constructor, and the return type and parameter of the static `create`.

Another option is to add local types called `b`, `c` and `a_2` that delegate to the real ones. I reject that because it would keep a parallel API that nothing else expects. Components that pass a `Provider` into `create` or treat the result as a `Factory` probably need the real types.

Behaviour must not shift. The constructor still uses `assert` for null checks, so those checks only run when assertions are enabled. A null module is stored silently otherwise and fails on the first `get()`. I leave that as it is. The factory also stays uncached, since scoping is the wrapper's job.

The same edit is needed in the Login, Register, Setting and Coupon factories in personal and in the SystemMsg factory in order, and probably in others. Any remaining references to the old names still need a look.

A test should check three things. First, `create` returns a `Factory` whose `get()` returns exactly what the module produces from the provider's model. Second, each call consults the provider again. Third, a null from the module throws with that exact message.